Callers that only want to close the wait spinner call a WaitProgressDialog method whose name says it sets up immersive mode. That misleads readers about what happens on success and error paths. The call should say plainly that the wait dialog is being hidden, everywhere it is used.

In LinkNewProviderProtocol, both onSuccess and onError call WaitProgressDialog.setupImmersiveMode(). The comment in onSuccess says it is there to close the wait dialog before the switch dialog appears. The same call sits at many other sites for the same purpose: command callbacks, dialog dismissals, and fragment creation. So the name hides the real intent. I will call the method hideDialog and switch every caller over, including here.

I won't keep the old name as an alias, because two names for one action would let the confusion come back. I assume the body keeps doing whatever it does today, including any immersive-mode handling, but that needs checking in WaitProgressDialog itself. Several nearby comments still talk about restoring immersive mode and probably deserve a review. A test should confirm the wait dialog is gone before the follow-up dialog shows on both paths, including onError with a null message.